Two field names in the raid helper mislead readers. The route step's orientation relative to the room template is called `style`. The crab tracker's tick at which an NPC was last seen is called `slot`. In the crabs task this reads as "tick count minus slot", which hides that it measures how long since the crab was sighted. The names should say what each value holds, with no change in behaviour.

Right now `RouteStep.style` holds `Orientation.of(firstDir, secondDir)`. It is reassigned from the previous and next directions when the route character isn't '#'. `CrabsTask` compares it against `TEMPLATE_WEST` and `TEMPLATE_EAST` to pick which crab points to push at. `NpcTarget.slot` is set with `client.getTickCount()` when a crab is sighted. The task then subtracts it from the current tick and clears `sightings` once the gap exceeds 45. Neither name tells you this. "style" sounds cosmetic, and "slot" sounds like an index into something. I'm renaming them to `orientation` and `lastSeenTick`, which is a plain rename and not a refactor.

Because `NpcTarget` uses Lombok, the accessors become `getLastSeenTick`/`setLastSeenTick`. The constructor parameter and the class comment should follow. I need to update all three places in `RouteStep` and the two orientation checks plus the getter and setter calls in `CrabsTask`. Any other users of `style`, `getSlot` or `setSlot` across the project still need a search, because Lombok accessors won't show up as obvious field references. The compiler will catch misses. Logic stays exactly as it is, including the 45-tick threshold and the '#' condition. A test only needs to pin that down: an `NpcTarget` built with a tick reports it back through the getter. A step built from west/east directions yields the same `Orientation` as before.